The payment code spells out every type in full: PaymentViewModel's repository getters and the small factory singletons behind their delegates write `app.payment.CheckSumRepository`, `app.payment.DraftOrderRequest` and so on in every signature, cast and `new` expression, and mark overrides with `@java.lang.Override()`. This makes short, simple classes hard to read and review, and it hides the one name that really does come from another package. I want these references to use plain type names wherever they resolve cleanly. Behaviour, types and each getter's cast must stay exactly as they are.

PaymentViewModel exposes fourteen `public final` getters. Each one reads its `$delegate` field's `getValue()` and casts the result to a repository or request type. Thirteen of those types are written as `app.payment.X`. The one exception is `getGuestVerifyOtpRepository`, which casts to `app.guestcheckout.GuestOtpVerifyRequest`. The factory singletons behind the delegates, such as `CheckSumRepositoryFactory`, `DraftOrderRepositoryFactory` and `VpaVerifyRepositoryFactory`, have the same noise. The `Lambda`/`Function0` type arguments, the `INSTANCE` field, the `invoke()` return type and the `new` expression all name `app.payment.X`, even the factory's own class. The result works, but it buries the structure under repeated package prefixes.

Nothing is functionally wrong; the cost is readability. The doc comment above the getters says each getter's cast must match what its delegate's factory `invoke` returns. That pairing is much easier to check by eye when both sides just say `CheckSumRepository`. Since the factories refer to themselves as `app.payment.*Factory`, they live in `app.payment`, so their own package already puts the simple names in scope. The view model probably sits in the same package or imports these types. I still need to confirm that each short name resolves to the same class it did before.

I considered a wildcard import of `app.payment.*` for the view model, but that is only needed if the view model lives elsewhere, and it widens the set of names in scope. I also considered shortening `app.guestcheckout.GuestOtpVerifyRequest` through a new import. I'm leaving it fully qualified. It is the one cross-package type in this block, and the qualified name marks it as such at a glance. In the factories, `@java.lang.Override()` becomes plain `@Override`, because `java.lang` is always visible. I'm leaving `@org.jetbrains.annotations.NotNull()` as it is, since shortening it would mean adding an import to every file for little gain.

Shadowing is the edge case to watch. A simple name resolves against single-type imports first, then types in the same package. So if any of these files has a single-type import, or a same-package class, with the same simple name as one of these types, the short name binds to a different class. A cast would then throw `ClassCastException` at runtime, or the code would fail to compile. The same applies to `Override`: a class of that name in `app.payment` would shadow `java.lang.Override`. I'll check the package and the imports for such collisions before relying on the short forms.

The shown factories are CheckSum, DraftOrder, VpaVerify, JustPayVpa, PaytmVerify, DeleteVpa, LastPayment and CustomerJustPay. There are more getters than that: RazorpayDraftOrder, GuestJustPayDraft, RazorpaySignature, GuestRazorpay and LastPaymentDetails. Their factories probably need the same treatment so the whole set reads consistently, and I'll go through them too. The cast types in the getters stay paired with the factory return types: `DraftOrderRequest` for `draftOrderRepository`, `GetJustPayVpaRequest` for `customerJustPayRepository`, `AddJustPayVpaRequest` for `justPayVpaRepository`, and so on.

For verification, the main check is that everything compiles and the classes end up with the same signatures. A focused test should call every getter on a PaymentViewModel and assert two things: the returned object is an instance of the expected class, and no cast fails. That pins the getter-to-factory pairing the doc comment demands. For each factory, a test should assert that `INSTANCE.invoke()` returns a non-null object of the declared type and that two calls return distinct instances. Those tests probably already pass today and should pass unchanged afterwards.